Two separate `ViewUtils` classes each offer `setTextOrDash`: one in `app.ui.helpers`, one in the bare `helpers` package. View holders, dialogs and fragments import one or the other with no clear reason. The "text or dash" behaviour should come from one shared helper, so it stays consistent and only one place needs maintaining.

Today some call sites import `app.ui.helpers.ViewUtils` and others import `helpers.ViewUtils`. Examples of each are `BidScheduleHolder`, `BuildingHolder` and `FilterViewHolder2` for the first, and `ProjectLeadViewHolder`, `TeamMembersViewHolder` and the bottom-sheet menu holders for the second. All of them call the same-named `setTextOrDash`, either with nullable values such as `item != null ? item.getBidTo() : null` or with plain strings. With two copies, a fix to one can silently miss the other. I still need to check whether the two bodies actually match.

I will route every caller to a single `setTextOrDash` in `app.ui.helpers.CommonUtils` and keep the method name and argument shape. That way each call site changes only its import and qualifier, and both Java and Kotlin callers keep compiling. The alternative is to keep one `ViewUtils` and delete the other. That still leaves an ambiguous name across packages, so I prefer one clearly named home. Some places pass strings that are never null, such as the counter text in `FlagOptionDialog` and `CharCountTextWatcher`, so for those only the non-null path matters. Further callers beyond these probably exist and need the same switch. Once nothing references the old classes, they can go. A test should pin down that a null or empty value shows a dash and that ordinary text is shown unchanged.